The provider factory classes in our DI packages implement an interface and call a null-check helper whose names (kv.e_2, kv.d_2.c) say nothing about their purpose. We want them to use the standard Dagger factory interface and provides null-check, so readers and tooling understand them.

ImageLoaderFactory is declared as implementing kv.e_2. Its static provideImageLoader passes LoyaltyModule.INSTANCE.provideLoyaltyService(webServiceProvider) through kv.d_2.c before returning it. Judging by the surrounding factories, kv.e_2 plays the role of the factory marker and kv.d_2.c the non-null check on a @Provides result. Those names are unclear, though, so neither the role nor the check is obvious to a reader. I'll point the class at dagger.internal.Factory and wrap the return value in dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly. I'm keeping the calls fully qualified rather than adding imports, because the sibling factories do it the same way. Behaviour should stay the same as long as the two checks agree, and that is worth confirming.

This is not a fix to one file. Every factory in app.di2 and app.di3 that uses kv.e_2 or kv.d_2.c needs the same swap, and comments that name kv.d_2.c should be updated too. A test should confirm that provideImageLoader still returns the module's service. It should also check that a null from provideLoyaltyService is still rejected, and with the Dagger exception.